Code throughout the app reads GraphQL model fields by first casting the model to GraphQLModelAccessor. That type is being retired, and these call sites have to use the GraphQL model type directly. Field reads such as enum lookups with fallback values must keep returning the same results.

In EditTabsCallback, the tab loop casts handler.pageModel to GraphQLModelAccessor and calls A4P(704100694, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). It compares the result with PROMOTE to count promoted tabs. The other call sites do the same thing, for example GemstoneProfileComponent, NotificationStoryWrapper, SyncPageConfigMethod and VideoCueFetchRunnable. They cast to GraphQLModelAccessor, or declare locals of that type, to reach A4P, A4K, A4R, getEnum and similar accessors. The fix is to cast to GraphQLModel in each of those places. Rewriting the accessor logic is not needed, and the field keys and fallback values stay exactly as they are.

This relies on GraphQLModel exposing the same accessor methods. I still need to confirm that it does and that every object being cast really implements it, or the cast will throw at runtime. Other references to GraphQLModelAccessor, probably including imports, must go before that type can be removed. A test should check that promotedCount counts only tabs whose promotion type is PROMOTE, and that an unset value still resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.